The app can crash when a network request fails after the user has already left the home screen, or any of the other history, search and item screens. The "no internet connection" toast should still show, or at least fail quietly, instead of taking the app down just because the fragment is gone.

In HomeFrag, the onFailure callbacks for the live-orders and restaurant-detail requests call the fragment's own getString to build the "internet connection not found" toast. Those callbacks run asynchronously. If the fragment has already been detached by then, Fragment.getString throws, because it resolves resources through the host activity. mContext is already passed to Utils.showCenterToast and to callAPIJson, so resolving the string through mContext.getString avoids depending on the fragment's attachment state. Wrapping each call in isAdded() would also work, but it would drop the toast entirely, and it is more code for the same result.

The same pattern appears in SearchFrag, AddItemsFrag, EventShowHistoryFrag, LiveOrdersFrag, CateringHistoryFrag and HistoryFrag, so I change them all together. SearchFrag already guards against a null mContext. HomeFrag does not, so a null mContext would still fail; how mContext is set probably needs a look. A test should trigger onFailure after the fragment is detached and check that there is no crash.